When a live room is built from a news item that carries no pop-up indicator, there is no test fixing that the resulting live room reports no pop-up. A live room should only show a pop-up when the news explicitly asks for one, and this default needs a guard against regression.

In this test class, live rooms are made by the ConvertLiveBean constructor from a NewsDetailBean parsed with Gson, together with a LiveInfo, a type string, an id and a cover URL. The existing tests check things like playing the replay once a live has ended. None of them checks how isHasPopUp behaves when the news JSON has no pop-up field at all. That absent-field case is the easy one to break: if the conversion starts defaulting the flag to true, or turns a missing value into a truthy one, live rooms would start showing pop-ups nobody asked for.

I am only adding a test, with no change to production code. It builds minimal news JSON with just newsId and newsType "2", so nothing pop-up related is present, uses an empty LiveInfo, and asserts that isHasPopUp is false. I still need to confirm in ConvertLiveBean that this default comes from the news data and not from elsewhere.